When a view asks to be scrolled fully into view, the scrolling container often scrolls to the wrong place, or not at all, for views that sit away from the parent's origin. The whole view should reliably become visible on screen.

In ViewActionRunnable, case 1 builds a Rect the size of the view. It then overwrites that Rect with getHitRect and passes it to requestRectangleOnScreen. getHitRect gives the view's bounds in its parent's coordinate space, offset by the view's left and top and any transform. requestRectangleOnScreen instead expects a rectangle in the view's own coordinate space, and it adds each ancestor's offset itself as it walks up the tree. So the view's position is counted twice. The requested rectangle lands further out than the real view, and the scroll goes wrong by about the view's own offset. Views at the parent's origin hide the bug, which explains why it shows up only sometimes.

I'll switch to getDrawingRect. It fills the Rect with the view's local bounds, including its own scroll offset, and that matches what requestRectangleOnScreen wants. Just keeping the starting Rect of 0, 0, width, height would also mostly work, but it ignores the view's scroll. The comments need updating to say local coordinates. A test should put a child well below the top of a ScrollView, run this action, and check that the child's full bounds end up inside the visible area.